After the activity that lists brands and offices is recreated (rotation, or process death and restore), its two tab fragments no longer behave as they should. The activity ends up holding fresh fragment objects that are never the ones on screen, so anything it does through them hits dead instances. The tabs should keep working after recreation.

In onCreate I always build a new CeNewBrandListFragment and a new CeNewOfficeListFragment, put them in the list, and hand that list to TabFragmentPagerAdapter together with getSupportFragmentManager(). On recreation the FragmentManager has already restored the earlier fragments. A FragmentPagerAdapter-style adapter probably finds those by tag and reuses them, so it never attaches my new instances. My brandListFragment and officeListFragment fields then point at detached objects, and any call the activity makes through them acts on fragments that have no view.

The fix is to look at getSupportFragmentManager().getFragments() after creating the defaults and, when a restored fragment of the matching type is present, use it in place of the new one. On a first launch the manager has no fragments, so the defaults stay as they are. Matching by instanceof is enough because each type occurs only once. A sturdier approach would match on the adapter's tags, but that ties this code to the adapter's internal naming. A test should recreate the activity and check that both fields are the fragments the pager actually shows.